The VPN state controller is hard to follow and has a real bug. Its state machine and daemon holder are general-purpose objects with unrelated field names, so every read needs a cast and nothing says what each field means. Worse, the screen-off handler listens for screen-on events, so turning the screen on marks it as off and the VPN pauses at the wrong time. I want typed state and daemon holders. Screen-off should react only to screen-off events. Network pause, resume and reconnect should start or stop the daemon only while neither the user nor a dark screen has paused it.

Right now VpnStateController keeps two objects typed as TwilightManager: one acts as the network state machine and one is the daemon holder passed in from the service. The names are unclear, and the fields are used for unrelated things. In the state machine, mLocationManager holds the current VpnProcessState, mContext holds the controller itself, and mTwilightState holds the latest NetworkStateTransition. Every read is an unchecked cast, such as the one in getState and the one in screenOn. The replay in screenOn goes through an oddly named static helper, _dispatch_dispatch, and casts mContext back to VpnStateController. None of this is checked by the compiler. A wrong assignment in the constructor would only show up as a ClassCastException at runtime.

The visible bug is in screenOff. It is annotated with @Subscribe and takes an OnScreenOnEvent, so EventBus calls it whenever the screen turns on. It then sets isScreenOff to true, and getState reports PAUSED_SCREEN_OFF while the screen is actually on. The fix is to take OnScreenOffEvent, which already exists in the models package. The comment explains that the flag is set before the user-pause check so the state is correct once the user resumes. That ordering stays.

For the structure, I am not going to document the field reuse. I would rather give each role its own type. The state machine becomes NetworkStateMachineImpl, built with the controller as its visitor and starting in INITIAL_STATE. It exposes currentVpnProcessState, latestTransition and visitor, so getState and screenOn read plain typed fields. The daemon side becomes DaemonMonitorHolder. The output codes in NetworkStateTransition stay ints, and NetworkStateOutputAction.dispatch maps each code to one method of a Visitor interface. I considered keeping a static helper that calls the controller directly. I chose the visitor instead because it makes the set of outputs explicit and keeps the state machine unaware of the concrete controller. VpnStateController implements Visitor.

The visitor methods are where the gating lives. none and switchPauseReason do nothing. In switchPauseReason we are still paused, just for another reason. pause calls dispatchState.disconnect(), which stops the daemon but leaves the service running. resume and reconnect both call daemonStart(). All three are guarded by isUserPaused and isScreenOff, so a network change never starts or stops the daemon underneath a user pause or a dark screen. Then screenOn replays latestTransition through dispatch when it is non-null. That is how a deferred network transition finally takes effect. The null check covers the case where no transition has been recorded yet. The constructor passes "this" to NetworkStateMachineImpl before context, dispatchState and preferences are assigned. That is acceptable only if the state machine does not call the visitor during construction, and I still need to confirm that.

Other places have to change with this. QualeLioVpnService builds a DaemonMonitorHolder(this) instead of filling three fields by hand. It assigns daemonCreator after the controller exists, because the creator needs the controller. It also swaps the other generic helpers for their named types, NotificationBuilder and MyIfConfigFactory. DaemonMonitorHolder has to provide disconnect() and daemonStart(), and it probably starts with NullDaemonMonitor, as the service comment says. Any other code that reached into these holders by the old field names needs a look.

Tests should check several things:
- Posting OnScreenOffEvent sets the state to PAUSED_SCREEN_OFF, and OnScreenOnEvent no longer does.
- dispatch sends each of the five codes to the matching visitor method and throws IllegalArgumentException for an unknown code.
- pause, resume and reconnect do not touch the holder while the user is paused or the screen is off.
- screenOn with no recorded transition does nothing.
- screenOn with a recorded RESUME calls daemonStart once both pause flags are clear.